The shop menu item class in the item UI package refers to the graphics library through short, unclear names: a batch type called a_2 and sprite methods such as a, b, c, s, m, t and u. Nobody can tell what these calls do by reading them, and they do not line up with the library's published API, so the class is hard to maintain and will not build cleanly alongside neighbouring classes moving to the ordinary names. I want it written against the library's standard, readable types and methods, while drawing, dimming, touch detection and positioning behave exactly as they do now.

The class is a menu entry that draws a sprite called graphic. When the entry is locked, it draws with the game's gray shader and then clears the shader. When it is unlocked, it draws normally and may also draw a label offset from the sprite's corner and a signal icon. The dimming method sets the sprite colour to half grey only when the item is full and not locked, and to white otherwise. detectTouch answers only for unlocked items that are not full, using an inclusive box from the sprite's x and y out to x plus width and y plus height. changePosition moves the sprite, then places the shining shadow at the sprite corner and the signal icon at 345 to the left and 170 above it. Every one of these operations goes through an unclear single-letter name.

Reading the sibling code settles what each name means. In ItemThing, the comment about centring the glow uses t as the left edge and s, m as size; Button's draw and hit test use the same letters. So a is draw(batch), b is setPosition, c with four floats is setColor, t and u are getX and getY, and s and m are getWidth and getHeight. a_2 is the Batch type. I am keeping this to a strict one-to-one renaming and not taking the chance to tidy the logic, such as merging the nested ifs in detectTouch. That way the behaviour cannot shift.

This cannot stand alone. The graphic field is typed in a parent class, and the draw override has to match whatever signature UiObject or ItemThing declares. Those classes, DragableItem and Button are all being moved to Batch and Sprite together. Other callers of these sprites and any other overrides of draw probably still need a look so that nothing keeps the old types and breaks the build. Helpers such as the label manager's drawStr also take the batch, and I still need to check that they accept Batch.

A test should pin down that behaviour is unchanged. For a locked item, the gray shader is set before the sprite is drawn and reset to null afterwards. For an item that is full and unlocked, the colour is 0.5 grey, and every other combination gives white. Touches exactly on the box edges are accepted, touches just outside are rejected, and locked or full items return null. After changePosition, the sprite sits at poX plus xOffset and poY plus yOffset, and the signal icon sits at the corner offset by minus 345 and plus 170.